There is no test covering what happens when the notification service is started with a plain start command and no special intent. We need to confirm three things. The service goes to the foreground. It keeps the hourly alarm scheduled for later in the next hour. The "com.sellaza.finish" broadcast stops it. Without that, a regression in this path would go unnoticed.

The existing widget and service tests check the minute alarm that the boot trigger sets in ActionReceiver. Nothing checks ActionNotificationService when it starts without an action. I want a Robolectric test that builds the service, calls create and then startCommand(0, 1), and asserts that a foreground notification was posted. The test also reads the next scheduled alarm from the shadow AlarmManager. The trigger time is probably randomized inside the hour, so I avoid matching an exact value. Instead I compute the start of the next hour from System.currentTimeMillis() and require the trigger to be at least 900000 ms after it and under 3600000 ms after it. That range holds whatever offset is picked, and it still catches an alarm placed too early or skipped.

For shutdown, the test sends the "com.sellaza.finish" broadcast. It then idles the main looper through AppTestSupport.idle(1), which gives the service's registered receiver a chance to run. Finally it asserts isStoppedBySelf. The test changes no production code. It only pins down the current behaviour.